The application object's accessor for the signed-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover second copy of something. Dozens of screens, adapters and tests call it to fetch the user's key for shop requests, so the unclear name spreads across the code. The user accessor should be renamed to something that says it returns the user bean (getUserBean). Every caller, including the order confirmation screen and the tests, should use the new name with no change in behaviour.

In the order confirmation activity, four places build RequestParams for the member_buy calls and the order submission. Each one puts "key" from MyApplication.app.getUser_2().getKey(). The same expression appears across the codebase: address, favourites, team, commission and transaction screens, several adapters, the splash screen's cart check, and the favourites test. The accessor's name is the only thing wrong here. What it returns and how the key is used stay the same.

I'm renaming the accessor on the application class to getUserBean() and updating every call site in one go. I'm not adding a wrapper or a deprecated alias. A plain rename leaves a single name in the project and lets the compiler catch any caller I miss. Each call site in this activity keeps its other parameters, such as cart_id, ifcart, commissions_ratio and address_id, exactly as they are. The null guard in the splash screen and the explanatory comment in the account details screen need the new name too, so the wording stays accurate. In the favourites test I'm also tidying the class comment.

The accessor's definition in the application class still needs a look. The setter, and anything that stores or restores the user, may share the old naming, and I'll check whether they should follow. I'll also search for string or reflective references to the old name. The existing favourites test, which reads the key through the accessor and then calls the shop, should keep passing once it uses the new name. That pins down that the renamed accessor returns the same logged-in user and key.